The dashboard settings screen refers to its resources by single-letter names: the switch icons are R.drawable.c and R.drawable.b, the screen layout is R.layout.c and the per-plugin row layout is R.layout.L. Nobody can tell from the code which image means "on", and a renamed or regenerated resource could quietly give the wrong icon or layout. The switch images and layouts should have meaningful names. The screen should look and behave exactly as it does now, so the code can be read and maintained.

Right now AtomDashBoardSettingActivity sets the master toggle to R.drawable.c when AtomDashBoardUtils.isDashBoardEnabled is true and to R.drawable.b otherwise. Each plugin row comes from R.layout.L, and its action icon follows the same c/b rule. getLayoutResId returns R.layout.c when no IpChange is installed. From how the drawables are used, c is the "on" switch image and b the "off" one. TrackLogActivity and AtomPerformanceActivity use the same pair in the same sense. The one-letter names make that mapping something you have to work out, and R.layout.c and R.drawable.c have the same letter while being unrelated.

My plan is to point the code at descriptive resource names: atom_ic_switch_on and atom_ic_switch_off for the two switch states, atom_layout_dash_board_setting for the screen, and atom_layout_dash_board_setting_item for the row. I'm only changing references. The enable check, the row rule that skips plugins without a title, the IpChange dispatch paths and the view ids R.id.bv and R.id.bu all stay the same. The view ids are still opaque, but I'll leave them for now so the change stays small. The same drawable rename has to go into TrackLogActivity and AtomPerformanceActivity, along with their layout references. The resource files themselves also need the new names, or the build breaks.

The main risk is swapping on and off. I'll check that every spot that used c now uses atom_ic_switch_on. A test or a manual check should confirm that the master toggle and each plugin row show the "on" image when enabled and the "off" image when disabled. It should also confirm that the settings screen and its rows still inflate without a missing-resource error.